When no history row exists for a print job's visStoreId, the print-error dialog for order data types 7 and 8 puts null into both message lines. It should instead show the print job's own visStore ID and transaction ID, or "-" when the transaction ID is missing, so operators can still identify the failed order.

Right now types 7 and 8 take both values from checkHist through safe calls. checkHist comes from findByVisStoreId, and the existing comment already says it is null when there is no history row. So the message formats get null for the visStore ID and the transaction number. The other types fall back to printData when there is no history row. Types 7 and 8 are the only ones that ignore printData. I want them to keep using the history row whenever one exists, whatever its order type, and only fall back when it doesn't. That means an elvis chain: checkHist?.visStoreId, then printData.visStoreId. For the transaction number it is checkHist?.transactionNo, then printData.visStoreData?.transactionId, then "-", because visStoreData is nullable and may have no ID.

I'll leave the else branch alone and update both comments to describe the fallback. A test should cover three cases for type 7 or 8. With a history row, its values win. With no history row, the printData values appear. With no row and no visStoreData, the transaction line shows "-" and never "null".